The series screen in the M3U premium section should share the watch-later down-key handling and series JSON type definition that other screens use, rather than relying on its own local copies. This keeps the series, movies and Stalker screens behaving consistently. It also lets the duplicated helpers be consolidated without breaking the build.

In PremiumSeriesM3u, watchLaterButton gets a DownKeyHideListener that resolves to a class local to this activity or package. The series response is parsed with gson using SeriesChannelsTypeToken to build the list type. The project is consolidating these helpers, and PremiumSeriesStalker is switching to PremiumMoviesM3u.DownKeyHideListener in the same way. Once the local copies go away, this file will no longer compile unless it points at the shared versions. So I reference PremiumMoviesM3u.DownKeyHideListener for the watch-later key listener. I use SeriesChannelListType for the gson target type.

I also need to confirm that SeriesChannelListType yields the same element type seriesList expects. Otherwise addAll would fail or the gson mapping would silently differ. I should check that the nested listener has the same down-key behaviour and is accessible from here. The clearing and copying of seriesList and allSeriesList does not change. A test should load a series category and check that the grid fills correctly. It should also press down on the watch-later button and confirm the same hide behaviour as before.